The role detail view model's moment-comment handler still refers to the old feed names: the comment failure type, the role moment row model, and the state's moment list. Other parts of the code now use a shorter vocabulary for these same things. Posting a comment on a role's moment should keep working exactly as before, but with the current names, so the role detail screen builds and stays consistent with the rest.

Right now runPostMomentComment takes a RoleMomentUiModel, matches the interactor result against FeedCommentFailure, and on success appends the new line to momentItems[index] inside reduce, only when the index is still within indices. The renames landing alongside it break this: the comment failure is now CommentFailure, the row type is MomentItem in the roledetail package, and the state field is moments (the new reducer helpers already write moments). RoleMomentUiModel survives only as a typealias next to FreshNewsState, for the fresh-news list. The like handler runToggleMomentLike is being moved to the same names in the same way.

So I rename in place: the import and parameter type become MomentItem, the failure branch matches CommentFailure, and the reduce copies moments. I could lean on the typealias and skip touching the parameter type, but that alias is meant for fresh news, and mixing names in role detail would be confusing. The behaviour stays exactly as it is. On failure the list is untouched and a toast shows r.message or the feed_comment_failed fallback. An out-of-range index silently drops the line. Tests should pin both of these, and also check that the comment is appended to the right moment.